The loyalty level and card models use field names that don't match what they hold. The level model's "level" field carries the point total, and the card model's "level" and "otp" hold an id and a card code. Names should match contents so screen code stays readable.

In LoyaltyLevelModelMapper, the value from getLoyaltyPoints goes into a field called level. The level's name goes into levelName, and the built texts go into nextLevel and description. The result of shouldShowProgress goes into isShowProgress. LoyaltyCardModelMapper has the same problem: level holds userLoyaltyLevel.id, and otp holds the value from getCardCode. Anyone writing the Compose side has to remember that "level" means points. That is error-prone, especially now that the card UI is being reworked inside the pager content.

I'll rename the model properties themselves rather than add comments to explain them, because the property name is what every reader sees. The model classes, both mappers, the card mapper's comment and every UI reader all have to change together. The mappers use named arguments, so the compiler should flag any call site I miss.

One thing needs a look. The visibility flag gets a description-oriented name, but it is still fed by shouldShowProgress. I should check which element the UI actually gates on it.

A mapper test should check that points come from getLoyaltyPoints and the level text from the level name, and that the flag follows shouldShowProgress.